The one-time sync of the app's per-app locale to the system locale service relies on a project-local version check in place of the standard AndroidX API-level helper. That check should go through the standard helper for Android 13 (T), so the sync runs on exactly the platform versions that support it.

Inside b_2's run, a block runs only while the service component's enabled setting is not 1. The comment says a state other than 1 means no sync has happened yet, and the component is enabled at the end so later runs skip the block. Inside that block, the locale-manager path is gated by LocaleSupport.isSupported(). I want that gate to be BuildCompat.isAtLeastT(), since the path needs the Android 13 system locale service. This is the same move as elsewhere in the change: ListScrolls gives way to ListViewCompat and NotificationHelper to NotificationManagerCompat. The standard helper states the API level clearly and drops one more local wrapper.

In this file I only replace the condition and the import. The delegate lookup, the weak-reference filtering and the component-enable step keep their current form. Whether LocaleSupport has other callers, or can be deleted, still needs a look. A test should pin down the boundary: on T and above the locale-manager branch is entered, below T it is skipped, and in both cases the gate stays inside the not-yet-enabled check.